WaveResultBinding, the result-screen binding with the wave and particle views, and many sibling binding classes extend ViewDataBinding, which is not the binding base class this project's androidx.databinding package uses. They should all extend that shared base so they build against it and behave consistently with the rest of the project's bindings.

Today WaveResultBinding imports androidx.databinding.ViewDataBinding and extends it. The abstract class only declares final view fields such as clContainer and textView1, which subclasses pass in. The problem is the superclass. The rest of the project's binding code probably expects bindings to derive from the class named p_2 in the same package. Whatever inflates, casts or stores these objects would then not accept a plain ViewDataBinding subclass. The name p_2 is unclear, but it is the type the project uses.

I will switch the import and the extends clause to p_2 and leave the fields alone. I could add an alias class named ViewDataBinding that extends p_2, but that introduces a second base type and hides the mismatch. Pointing straight at p_2 is cleaner. The same edit goes into every sibling binding, such as SimpleImageBinding, StatusBinding, ListBinding3 and MainContentBinding.

One edge case still needs a look: the super(...) calls in the constructors must match a constructor that p_2 actually offers, including the count argument some bindings pass.

A build is the first check. A test should also inflate a layout and assert that the returned binding is an instance of p_2 with its view fields non-null.